The JSON adapters for the Klipy GIF responses and several remote-config models build their field-name options through an unrelated helper, PagedStateHolder, instead of Moshi itself. Each adapter should depend only on Moshi for its option table, so that its parsing does not hang on app code.

Right now KlipyGifResponse_GifDetailsJsonAdapter sets its options to PagedStateHolder.ofStrings("url", "dims"). The comment on it says index 0 maps to url and index 1 to dims, so selectName depends on that order. It is unclear why a paging state class supplies a Moshi option table. I will use JsonReader.Options.of with the same names in the same order, which keeps every index the same, and drop the PagedStateHolder import. I am writing it fully qualified as com.squareup.moshi.JsonReader.Options.of to match the sibling adapters that get the same change.

The same swap applies to the Formats and GifsResponse adapters and to the EvlaRo adapters. In the EvlaRo ones the ErrorReporter.throwNullValue calls also become a plain NullPointerException with the same message. A test should check that "url" and "dims" still fill the matching fields when parsed, and that unknown keys are still skipped.